Opening the record list in "finalData" mode crashes, because the activity touches its list view even though that mode never sets one up. Separately, the periodic refresh keeps running after the screen is closed. Both modes should open cleanly, and refreshing should stop when the activity is destroyed.

At the end of setup, the code calls listView.setSelected(false) for every activity type. The "finalData" branch only shows R.layout.activity_recordlist and calls loadFinalData(). It never assigns listView, so that call throws a null pointer exception. An unrecognised type leaves listView null too. I could assign listView inside the "finalData" branch. But that mode has no use for it, and the null check also covers the unrecognised case. So I guard the call with listView != null and fix the comments on both sides to say the call is skipped when listView is unset.

The other modes call setRefreshHandler(), which probably drives the timer field. Nothing ever cancels that timer, so it can keep firing against a destroyed activity. I override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always non-null by that point, including in "finalData" mode. If it is only created inside setRefreshHandler, the cancel needs its own null guard. A test should open "finalData" mode without a crash, and confirm that no refresh fires after the activity is destroyed.